The bitmap-saving helper in CommonUtils writes PNG files to external storage or the app's files directory with hand-written try/finally blocks to close each FileOutputStream. This is verbose and error-prone. The stream handling should be simpler and more idiomatic. Behaviour and output files must not change.

Right now both branches of the save routine do the same thing. The SD-card branch uses Environment.getExternalStorageDirectory() and the other branch uses context.getFilesDir(). Each opens a FileOutputStream, then in a try block compresses the bitmap as PNG at quality 100 and flushes, then closes the stream in finally. Closing works, but if compress or flush throws and close then also throws, the close exception replaces the original one. The pattern is also duplicated boilerplate that invites mistakes when the code is edited. Try-with-resources fixes both problems: the stream is closed automatically, and a close failure becomes a suppressed exception.

I'm keeping the structure otherwise identical. That means the explicit flush stays, the two branches stay separate, and imgPath is still set from file.getPath() after the block. Merging the branches would be a larger change than this needs. The project's language level has to allow try-with-resources, so I'll check that it does. A test should confirm that a PNG is still written in each branch and that the returned path is unchanged.